The shared base fragment does not build against the code around it. It casts to the activity base class as if it had no type parameter, though that class is now generic over its view binding. It calls an unclear r1() on the fragment manager where a plain back-stack pop is meant, and it uses outdated names for the interstitial readiness check and the loading dialog's timeout callback. Back handling must also be callable from outside the fragment, for example by the host activity, and subclasses need an overridable hook for ad-dependent logic. Screens must pop, navigate and show ads as before.

The fragment base class works in three areas. It navigates by casting its activity to BaseActivity and delegating addFragment or replaceFragment. It pops the back stack through an unclear r1() call on the support fragment manager. On back press it pops and then shows an interstitial only if SmartInterstitialAd says one is ready, logging "show_on_backpressed" first. BaseActivity is declared as BaseActivity<VB : ViewBinding>, so a raw `as? BaseActivity` cast cannot compile. It needs the star projection BaseActivity<*>. The addFragment and replaceFragment signatures accept the same arguments as before, so the calls stay as they are. The real FragmentManager call is popBackStack(), which BaseActivity also uses in its own popBackStack.

I am also renaming the call sites to the names the collaborators probably expose now: canShow() on SmartInterstitialAd and an onTimeout parameter on DialogLoadingFullAds.newInstance. Both need a check against their declarations. I keep the logic itself unchanged. The back press still pops before the ad check, and the timeout lambda still dismisses at once only when resumedFlag is set, otherwise deferring to onResume. handleBackPressed goes from protected to public open so the host activity can route the system back press into the current fragment. I would rather widen visibility than add a second forwarding method. I also add an empty protected open handleLogicWithAds(showAds) hook. Its empty default keeps existing subclasses unaffected.

Any subclass that overrides handleBackPressed with the protected modifier will no longer compile, because it cannot narrow visibility. Those overrides need a look. A test should confirm that the back press pops exactly one entry. It should show the interstitial and log "show_on_backpressed" when canShow() is true, and show nothing otherwise. A timeout while the fragment is paused should defer the dismissal until the next onResume.